Our API service has several different calls that all fetch the signed-in user's own record: getUserInfo, getRanchatUser, getUser, getMe and ranchatUser. This duplication is confusing and easy to misuse. Every screen that loads the current user, including the bulk message balance refresh, should use one shared call.

In the bulk message screen, the balance refresh chains two requests. The first is getPointProperty, which applies the point property. Through andThen, the second is getUserInfo, which applies the user DTO. When both finish, updatePointText runs. The chaining logic is fine. The issue is that getUserInfo is one of several aliases for "current user", and PaymentActivity, MailBoxActivity, RoomController, MatchingHistoryActivity, FindOtherUserActivity, AttachView and the TalkSheets tests are all moving to getMyInfo. I'll switch this call the same way. The schedulers, the andThen ordering and the behaviour where a failure skips the balance update all stay as they are.

Before removing the old aliases, I still need to check that getMyInfo emits the same DTO type that applyUserDto expects. I also need to search for any remaining callers of the old names. A test should confirm that after the refresh, the point text shows the balance returned by getMyInfo and that the point property is applied first.